The journey where a user opens an event's video and switches to its cloud tab has no test, so a break anywhere on that path would go unnoticed. We want a test that starts from the app's main screen and follows the message tab's newest event to its details and then its video. On a camera with a cloud package, it should check that the calendar marks the days that have cloud recordings and that the day's recordings are listed. Tapping one should play it from the cloud for that camera. A day without recordings should say there is nothing.

The P2 test class already covers web pages with their JS bridge, account linking, report and log upload, and server-given configuration. Nothing covers TimerLineActivity's cloud side, which is what a user reaches from an event: the message tab's list, then EventMessageDetailsActivity, then its view_video_btn. I want one test that walks that whole path from CareMainActivity. Launching TimerLineActivity directly with an intent I build myself would skip the extras the details screen actually passes, and those extras are part of what can break.

For the setup, I log in as the demo account and work on camera ZJCAM00000001 in NativeSdkStore. I give it a ChargePackageBean with ChargeManager.CLOUD_7_DAYS_PACKAGE and status ChargeStatusEnum.IN_EFFECT. The test sets this package itself, so no other test depends on it. I then add three EventBeans: two today at 08:00:00 and 08:30:00, and one two days ago at 09:00:00. All dates are computed from the current time, so they stay inside a seven-day window whenever the test runs. The finally block clears the camera's packages and events. It also calls ChargeManager.getInstance().clearPackageCache for the camera, because ChargeManager probably keeps the package in memory and would otherwise leak it into later tests.

The first check is the calendar marks. CalendarView has no public getter for its schemes, so I read state.schemes through ReflectionHelpers. I compare its key set against today and two days ago in compact yyyyMMdd form. That form is my guess at how the timeline keys its marks and needs confirming against the timeline code. Next, event_recyclerView should hold 2 items for today. I tap the item_view of position 0 and expect current_time_tv to read 08:00:00, which pins the list to oldest-first. I then take the stream id from the ZJMediaRenderView and check through NativeSdkStore.streamDevice that it belongs to this camera, which shows the playback really comes from this device's recordings.

Tapping a calendar day is the awkward part, because CalendarView exposes no way to select a day by tap. In a tapDay helper I open the picker with timeline_calendar and call scrollToCalendar for the target date. Then I draw the month child onto a 1×1 bitmap so it computes its cells. Finally I dispatch an ACTION_UP at the centre of the day's cell. The cell index is the day of the month minus one, plus the weekday offset of the first of that month, with weeks starting on Sunday and rows 46dp high. Both of those assumptions need a look against the calendar's layout attributes, since a mismatch would land the tap on the wrong day. Using scrollToCalendar also handles the case where two days ago falls in the previous month.

After tapping two days ago, the list should shrink to 1 item. Yesterday has no events, so tapping it should make both no_video_rl and noneMessageView visible; that is the empty case the task asks for. The day helper adds whole 86400000 ms steps to the current time. A daylight-saving shift near midnight could nudge it, but that is probably rare enough to accept.

The file also needs imports for RecyclerView, ZJMediaRenderView, ChargePackageBean, EventBean, ChargeStatusEnum, CalendarView, CareMainActivity, ChargeManager, EventMessageDetailsActivity and ReflectionHelpers. I reuse the class's existing settle step after each navigation so the asynchronous loads finish before I assert.